The menu and click callbacks in the file-browser and server screens are typed with an unclear project-local no-argument callback interface, `v1.a_2`, whose single method is `c()`. Code that hands these callbacks to Compose or to other Kotlin APIs then has to bridge between that interface and Kotlin's standard no-argument function type. I want these callbacks typed as the standard `kotlin.jvm.functions.Function0`, with `invoke()` as the call method, throughout. Behaviour must stay exactly the same. The goal is that callbacks can be passed between components and Kotlin code without adapters, and that their types are readable.

In EntryMenuContent each menu item builds an action object: SetPathAction for two items (with different case indices), ActionHandler for another, and ActionRunner2 for the last. The object is remembered through the composer (`l0`) and cast to `v1.a_2` before being passed as the second argument to `B.M_2.c`. The same pattern repeats in DropdownMenuContent and FileListItemContent. Classes such as StateSetter, ItemListEditor, MultiStepAction and ListEditAction implement `v1.a_2` and override `c()`. As a result, the callback type is a private interface rather than Kotlin's `Function0`.

I could write an adapter wrapping `v1.a_2` as `Function0`. That would add an allocation and a layer at every call site, and the two types would sit side by side. Retyping is cleaner: every local variable, field and parameter becomes `Function0`, every implementor implements it directly, and `c()` is renamed to `invoke()`, as ListEditAction shows. In EntryMenuContent I only change the four casts. The remembered objects come from SetPathAction, ActionHandler and ActionRunner2, so those classes probably need to implement `Function0` as well, or these casts will fail at runtime. I still need to confirm that. The same applies to the signature of `B.M_2.c` and to anything else that calls `.c()` on these objects.

The risk is a class missed during migration. It would still compile wherever the value is typed as `Object`, then throw ClassCastException at a cast. Signatures that take the callback as a parameter, such as WorldStatsScreens.showWorldStats, WorldUploadContent and PlayerScreen.CloseButton, need updating too. A test should build each menu and check that clicking each item still runs its action through `invoke()`. For example, the navFiles item should still run ActionRunner2 with the menu state and entry name.